The two spinner listeners in TradeDTKLActivity2 are named only by number (1 and 2). A reader has to trace which spinner and which data each one handles. Give them names that say their role, one for the trade-account spinner and one for the fund-account spinner, so the code is easier to follow and maintain.

In TradeDTKLActivity2, spinner1 is filled from one adapter list and given TradeDTKLSpinnerListener1. Spinner2 is filled from the app's accountTypes as NameValueRecord entries and given TradeDTKLSpinnerListener2. Each listener keeps a reference to the activity and implements AdapterView.OnItemSelectedListener. The first imports NameCount and the second imports NameValueRecord, which tells me what data each one works with. The numbers say nothing about purpose. I read the first as handling the trade-account choice and the second the fund-account choice, and I name them TradeDTKLTradeAccountSpinnerListener and TradeDTKLFundAccountSpinnerListener.

This is a pure rename. Each class moves to a file matching its new name, the constructors are renamed with it, and the two construction sites in the activity are updated. Behaviour stays the same. I could also rename spinner1 and spinner2, but that would touch many more lines, so I leave it for later. The classes are package-private, yet other places in the package may still construct the old names, so I need to search the project for them. No new test is needed beyond confirming the build compiles and both spinners still react to selection as before.